The query fragment's request callback is a raw CustomJsonCallBack, so onDataReceived gets a plain Object even though the request is typed as QueryUserConditionBean. The callback should carry the response bean type, as other fragments' callbacks are being moved to, so the compiler checks what the handler receives.

At the moment QueryPersonnelFragment builds the request as OkGo.<QueryUserConditionBean>post, but the anonymous callback is created as a raw CustomJsonCallBack and overrides onDataReceived(Object data). The bean type given at the post call never reaches the handler. With a raw callback the compiler checks nothing, and any use of data has to depend on a cast or on an unchecked assumption. The fix is to parameterise the callback as CustomJsonCallBack<QueryUserConditionBean> and have onDataReceived take a QueryUserConditionBean. The other option, keeping Object and casting inside the handler, leaves that check out.

The PatchProxy guard still passes Object.class in its Class array and wraps data in an Object[]. I'm leaving that as is, since the other fragments are changed the same way and keep Object.class. Because CustomJsonCallBack is generic, the erased signature is probably still onDataReceived(Object), but that needs a look. The body of the handler below the guard also needs checking for any cast that is now redundant. There is no behaviour to test beyond the project compiling, and the query result still reaching the handler as a QueryUserConditionBean.